On the computer-guess screen, the "press Back again to exit" window only times out once. After the first hint expires, every later single Back press leaves the screen armed indefinitely, so a second press much later quits unexpectedly. Every first press should show the hint and disarm again after about two seconds. The screen should also stop its background timer work when it is destroyed.

Today onKeyDown in ComputerActivity arms backPressed, shows the toast and schedules exitTask on exitTimer after 2000 ms. Because a java.util.TimerTask can only be scheduled once, exitTask also sets exitScheduled, and the exitScheduled guard stops any later scheduling. So after the first timeout, backPressed is never reset by time again and the double-press window becomes unbounded. The reset also runs on the Timer's own thread rather than the main thread, and exitTimer's thread is never cancelled.

Instead of creating a fresh TimerTask and Timer on each press, I'll make exitTask a plain Runnable and post it with postDelayed on the screen's eventHandler, so it runs on the main thread and can be posted again after every first press. That removes exitTimer and exitScheduled, and the class comment should speak of a single flag. Only one post is pending at a time, because a post happens only when backPressed is false. onDestroy should also cancel eventTimer so its thread does not outlive the activity. MainActivity and PlayActivity have the same TimerTask pattern and get the same treatment. A test should press Back, advance the main looper past 2000 ms, and check that the next press shows the hint again without finishing. It should repeat this across more than one cycle, and check that two quick presses still finish the activity.